The agent's connection thread loses replies from the manager. When a plain, non-gzipped reply reaches the client a moment after the response headers, the thread finds no bytes waiting, reads nothing, and the agent acts as though the manager sent no answer. Requests that carry a list of inputs also arrive incomplete, because only the single input object is sent. Both directions need to work reliably. Replies should be read whenever a body follows, however late it arrives, and the reader should take in only what the manager actually sends: Strings, or one ArrayList of them.

Today the plain reply path checks `con.getInputStream().available() > 0` before building an `ObjectInputStream`. That check only passes if the body bytes are already buffered alongside the headers. A server that flushes headers first and writes the objects shortly after gets an empty `data`, and nothing is read. That is why the existing test had to fall back to a gzip reply. I will drop the availability check and always wrap the stream when it is non-null. The read loop then blocks until the objects arrive and ends on a null or on end of stream. An empty body probably surfaces as an `EOFException` from the stream constructor. I still need to check that the surrounding catch treats that as "no reply" and does not log it as a failure. On the sending side, `inputList` is set but never written, so I will write each element after `input` and before the flush.

Both reply readers, plain and gzip, currently resolve whatever class the stream names. The manager only ever sends String objects or a single `ArrayList` of them. Strings go through the serialization stream without class resolution, so the only class descriptor a valid reply contains is `java.util.ArrayList`. I will put a small `ObjectInputStream` subclass in one static helper, used by both readers. It resolves only `java.util.ArrayList`, throws `InvalidClassException` for any other class, and refuses proxy classes too. One shared helper keeps the two paths from drifting apart. Adding `resolveClass` checks at each call site would duplicate the rule.

The test should pin down the delayed plain reply. The server sends headers, waits, then writes four String objects, and the agent must still parse all four. Worth covering as well is that a multi-element `inputList` reaches the server in order, and that a reply containing any other class is rejected.